Several test classes share pieces of gesture and paging logic by copying it or by reaching into each other. The user-centre tests call the pull gesture defined in the home-screen tests, the teacher home tests keep a near-identical copy of the same gesture, and the "first page of 10, load-more fails offline, next scroll loads the rest" check appears verbatim in the course-orders test, the goods-orders test and the lesson-list tests. I want each of these defined once, in a place every test class can use, so a fix to the gesture or the check applies to all lists alike.

The wallet, withdrawal, shells, list and collected-teachers tests in this class reach into StudentHomeJobsTest for its package-private static pull. That couples two unrelated test classes: moving or tightening the home test's helper would break the user-centre tests. TeacherHomeJobsTest has its own pull with the same down/up touch sequence and the same "scroll the content if it can still scroll down" shortcut. The only difference is that it calls layout(refresh) first. I plan to keep one pull as a protected static in AppTest, which all these classes already extend, and have every caller use it unqualified.

The teacher copy's layout call is the part that needs care. Putting it into the shared pull would run it for the student callers, which never had it, and that could change their behaviour. layout is probably a teacher-side helper in any case, which I still need to confirm. So I will keep the shared pull without it. In loadMoreAfterFailure I will call layout(refresh) before each of the three pulls, so the teacher tests lay the view out exactly as often as before. I also need to check whether TeacherHomeJobsTest calls pull anywhere else, because those call sites would lose the layout step silently.

The second duplication is the load-more-after-failure check. The course-orders test and the goods-orders test each repeat the same sequence:
- assert the list shows 10 rows;
- scroll to the end while offline, idle, and assert the count is still 10;
- scroll up by one and back down;
- idle and assert the final count.

StudentLessonJobsTest repeats it twice more, with a final count of 11. I will move it to AppTest as a helper that takes the RecyclerView and the expected final count as a long. The orders tests pass Math.min of a stream count and 20, which is a long. The lesson tests pass 11, which widens without trouble. The assertEquals on the adapter's int count then compares longs, as the inline version did.

The two orders tests also repeat their setup. Each copies the given order ten times with order ids "9900" plus the index, and copies that order's order_goods row with og_order_id set to match. They add the copies to the server tables, open page 0 of a grid item in the user centre, and remove the copies in a finally block. The only differences are the grid item (2 for courses, 3 for goods) and the kind used to count matching orders. A private static helper in this class can take the order, the item index and the kind. Because it is static, everything it calls must be reachable from a static context: row, grid, mine, page, s and server. I still need to check each of those; if one is an instance member, the helper cannot be static. The cleanup has to stay in finally, so that a failed assertion does not leave 9900-series orders behind for later tests.

The expected count stays capped at 20. Only one further page of 10 should load after the retry, even if the table holds more orders of that kind. Both orders tests pass the order they call unpaid, as they did inline, so the copied lines keep pointing at the same goods.

No production code changes, so the proof is that the existing tests still pass unchanged in meaning. That covers the user-centre tests that pull offline and then online, both orders tests, the two lesson load-more tests and the teacher loadMoreAfterFailure cases. The teacher cases matter most, since they show that moving layout out of pull kept the lists measured before each gesture.